The grid palette base class no longer fits the screens built on it: the scroll menu, the item buttons and the shop. These screens need to switch a grid off when focus goes back to their owner, so its cursor stops showing. They also need to draw the grid at a position they choose, and to lay out cells with the shared item slot size. Holding a direction key should keep moving the cursor, not just the first press. The refresh touch zone should follow the real screen height and font metrics. Until the base matches, these screens do not build or behave consistently.

Today `Palette` lays out cells with `Metrics.cellSize`. It sizes itself in `setSize` and always draws at `getX()`/`getY()`. It moves the cursor only when `GameCanvas.consumeKey` reports a fresh press of 1024, 2048, 256 or 512. The refresh touch zone is placed from `Config.bottomY` using `Utils.unitWidth`/`unitHeight`. `render` already calls `isCursorVisible()`, but nothing in this class lets a screen turn the cursor off. The subclasses are written against a different surface. They call `setGrid`, `setEnabled(false)`, `getSelectedIndex`, a three-argument `render(g, i, j)` that they override, `itemLimit`, `total`, `visibleRows`/`visibleCols` and `Item.SLOT_SIZE`. So the base has to catch up to them, not the other way round.

For visibility I'll keep an `enabled` flag that defaults to true and make `isCursorVisible()` return it. Existing grids keep showing their cursor, and `ScrollMenu` and `Button` can hide it when back hands control to the owner. I'm making `isCursorVisible` final. That means I need to check whether any subclass currently overrides it, because that override would stop compiling.

For drawing I'll split `render(g)` into a default that forwards `getX()`/`getY()` and an overload that takes `left` and `top`. `ScrollMenu` overrides that overload to draw its tooltip after the grid. I could instead have every subclass translate the graphics itself, but an explicit origin keeps one piece of layout math. Cell math becomes `left + 2 + col * (Item.SLOT_SIZE + cellWidth)`, with the same for rows. The cursor is centred at that point plus `SLOT_SIZE / 2`. `setGrid` sets width and height to `visibleCols`/`visibleRows` times `SLOT_SIZE`. The rename from `setSize` also means any remaining callers of `setSize` elsewhere need a look.

For held keys, I don't want timers inside `Palette`. A `repeatKey` field holds the key that the button controller decides to repeat this frame, or 0. Each direction branch fires if `repeatKey` equals its code or the fresh press is consumed. The timing probably lives in `ButtonController`, which still needs a look to confirm it sets and clears the field each frame. One edge to watch: when the repeat matches, the `||` short-circuits and the fresh press of that key isn't consumed in that frame. Since `repeatKey` holds a single value, only one direction can repeat at a time. The left and right branches also wrap rows and can call `moveDown`, and a repeated key drives those paths the same way.

What else has to change: the cursor sprite becomes a `Layout` built from two `ScreenUtil.resourcePath` calls instead of a `SpriteSheet` from `Config.loadAsset`/`loadAssetInfo`, so `drawCursor` must accept that type. The refresh zone moves to `Config.screenHeight` minus two `fontHeight`, spanning four `charWidth` by two `fontHeight`. That mirrors the back zone that `ScrollMenu` and `Button` use on the right. `Metrics.cellSize`, `Config.bottomY` and the `Utils` metrics may lose their last users here, which is worth checking.

Tests should pin down several things. A grid draws its first cell at `left + 2`, `top + 2` when rendered at an arbitrary origin, and the no-argument `render` matches rendering at `getX()`/`getY()`. `setGrid` produces width and height in multiples of `SLOT_SIZE`. After `setEnabled(false)` the cursor is not drawn, and re-enabling restores it. Setting `repeatKey` to each direction code moves the cursor exactly as one press would, including the wrap at column 0. A touch inside the new bottom-left rectangle triggers `onRefresh`.